This listener no longer fits the rest of the app. Around it, the shared base activity, its static billing helper field, the billing manager's error-reporting method, the billing client type and the main screen's view binding have all been renamed or reshaped. This class still uses the old names, so it does not build. I want it brought back in line so the consent flow, the privacy-settings menu item and the purchase launch work exactly as before. The billing error codes it reports and the conditions under which it reports them must not change.

Today this class holds several unrelated callbacks, each selected by what sits in `first` and `second`. `onConsentInfoUpdated` casts `first` to `BaseActivity` and asks the consent component whether ads can be requested. `updatePrivacyMenuItem` initializes ads when allowed and loads the banner on the host activity. It then casts that activity to `MainActivity` and shows the privacy-settings item only when the privacy options status is 3. The product-details callback reports error 112 when the details are null or building the params list throws. It then launches the billing flow and reports 114 only when the response code is 4.

None of that logic is wrong. What breaks the build is the vocabulary. The shared base activity is now `VolumeBoosterBaseActivity`, and its static billing field is `billingHelper`. The new `AcknowledgeCallback` and `BillingListener` already read the field under that name, and they report failures through `notifyBillingError`. The billing manager's client field is typed as `BillingClient`, not a wrapper, and the main screen binding is `MainBinding`, which `Wrapper` already uses. So I only need to retarget names and types here, not change any flow.

The one spot that is more than a rename is `formDataProvider`. It is currently built as `new ValueProvider(1, formData)`, an index-plus-value constructor. I'll express it as a lambda that returns `formData`. That probably requires `ValueProvider` to be a single-method interface now, and I still need to look at its declaration to confirm. The cast `(ValueProvider) component.appProvider` a few lines up stays and has to remain valid against the same type. I'm not touching the `SettableProvider` cycle with `formBuilderProvider`; it is filled in afterwards as the comment describes.

I could add adapter classes under the old names so this file compiles untouched. I'd rather not. The other classes have already moved to the new names, and keeping two names for the same base activity and billing field invites drift. A straight rename keeps every call site pointing at one definition.

Some behavior needs care so it stays exactly as it is. The launch check `responseCode == 0 || responseCode != 4` returns early for every code except 4, so only 4 leads to `notifyBillingError(114)`. I'm keeping that condition as written. The unused `current` locals that read the static billing field before each return are harmless, and I'll just point them at `billingHelper`. In `updatePrivacyMenuItem`, the cast to `MainActivity` still throws if the host isn't the main screen. That is unchanged, and the comment saying so stays accurate. An empty params list still throws `IllegalArgumentException`.

For tests, I want to pin down a few things. A null `productDetails` reports 112 through `notifyBillingError` and never launches the flow. A launch response of 4 reports 114, while 0 or any other code reports nothing. The privacy menu item is visible exactly when the privacy options status is 3. The consent callback still reaches the form-dismiss path using the renamed activity type. Beyond this file, I still need to check that every remaining reference to the old base activity name, `billingManager` and `onBillingError` elsewhere is updated, or the build will keep failing.